The layout smoke test checks that only a fraction of our view bindings inflate. Many fragment, dialog, bottom-sheet and item layouts are left out entirely. A broken id or a wrong view type in any of those only shows up at runtime, on a device. The native-ad list layout that has no binding is not checked at all. We want every layout the app ships to be inflated by the test, so these breakages surface in CI.

BindingLayoutsTest keeps a list of binding classes. For each one it inflates the layout and asserts that the binding's root is non-null, using the type's simpleName as the message. That list is missing many bindings: the download bottom sheet and dialog, most fragments (auto changer, category, home, onboarding, search, success, preview wallpaper and others), and the ad and autochange item layouts. I'm adding every one of them. The set matters because ItemAdCollectionBinding looks up its native-ad views by the underscore ids such as haki_ad_native_attribution and haki_ad_native_button. If the layout's ids and the binding disagree, the bind step finds no child view and bails out through missingId, and that is exactly what this test would catch. The order of the lookups only affects which missing view gets named, so the test just needs the bind to succeed.

One layout, inline_nativead_full_media_item_list_no_bottom, has no generated binding. I can't put it in the list, so I inflate it directly with the same inflater and parent after the loop. A comment there explains that the SDK's native views check their own ids. Inflating it should still probably fail on a bad class name or a bad attribute, which is the coverage I want. Keeping the list alphabetical makes it easier to spot gaps later.